The account-cancellation request reads the server's reply as a plain user entity, but the cancel endpoint returns its own cancellation details. That reply should be parsed into a matching shape so those details survive. Existing callers must keep working unchanged.

Right now `requestCancellation` sends `userService.cancelAccount(AppConstant.ACCOUNT_TOKEN)` through `request` with an inner `CallBack<BaseUserEntity>`. On success it clears local user data with `UserInfoUtils.clearUserData()` before telling the caller. On error it only forwards the exception. The cancel endpoint's reply is being squeezed into the generic user entity. Once the service declaration returns a dedicated cancellation type, the inner callback's generic and its `onSuccess` parameter have to match it, or `request` will not accept them.

I keep the public signature, with `mCallBack` still a `CallBack<BaseUserEntity>`, so callers are untouched. I am not widening this to every caller. For that to hold, the success result has to be handed to `mCallBack.onSuccess`. That probably means the new entity extends `BaseUserEntity`, and I still need to check this. The order on success and the no-clear-on-error behaviour stay exactly as they are.

A test should check three things. A successful reply is decoded into the cancellation type with its fields populated. Data is cleared before the caller's success fires. An error leaves user data intact.